The purchase entry screen breaks when a party, category, item or unit name contains an apostrophe, such as D'Souza, Men's Wear or Baker's Rusk. Such items do not appear in the item list, and a bill that uses them does not save its lines, stock, party or voucher correctly.

Failures also corrupt the bill on screen. A rejected or failed row update still lowers the running totals. A failed save still clears the form as if it had worked.

Names with apostrophes should list and save normally. After a failed update or save, the bill and its totals should stay as they were so the user can fix the problem and retry.

Every query on this form that filters or inserts by a user-visible name builds SQL by pasting the name between single quotes. That covers loading items for a category in the jComboBox1 and jComboBox2 handlers and looking up cat_nm or unit_nm for an item. It also covers the Purchase_Party1 and Purchase_Party2 inserts in both save() and save2(), the Item_stock select and update, and the Voucher_Entry insert. Once a name holds an apostrophe the statement is malformed. The category list comes back empty, and the lines, stock, party row and voucher are not written. Only the discount text already goes through sqlText.

I could route each name through sqlText, but that just spreads escaping across many call sites and is easy to miss in the next one. I would rather put placeholders in the query and pass the values separately. The calls then become Utility.getInformationDD(qry, 1, value), getSingleValue(qry, value) and saveInformation(qry, values...), with the same change on Utility1 for save2(). Those helpers probably need overloads or varargs that bind parameters, so they still need a look. The existing single-argument calls have to keep working, because other code and the tests call saveInformation with a plain string. Numeric parts such as autono, the rates, quantities and the date can stay concatenated as they are. The item load after a category change has one subtlety. The "All" branch increments no and skips the fetch, so I only pass the category argument in the no == 0 path, which uses the placeholder query.

The second problem is how failure is handled. jButton2ActionPerformed calls save() and then resets the combos, labels and table regardless of the result. A failure inside save() is caught and only printed, so the user loses the bill. I'll make save() return a boolean. It returns bn after the Purchase_Party2 insert, and false on the no-items path and after the catch. The button handler returns early when save() reports false. For example, if an item's stock row is missing, Double.valueOf on the null quantity throws, and the form and its totals must survive that.

The update method has a similar ordering bug. It subtracts the selected row's amount (column 9) from jLabel12 before any checks on the date and fields run. An early false return or a parse exception therefore leaves the subtotal reduced while the row is unchanged. I'll move that subtraction to the point where the row is actually rewritten, after the checks pass. The catch block currently falls through to return true, so the caller reports success; it needs to return false instead. I still need to confirm that the caller shows "update successfully" only on true.

Separately, jLabel18, jLabel19 and jLabel20 start blank. I'll initialise them to "0.00%" so the tax percentage fields read sensibly before any line is entered.

Tests should cover two cases. The first seeds a party, category and items with apostrophes and saves a bill. It then checks that selecting the category lists exactly its one item and that a saved line keeps the apostrophe name with the right quantity. It also checks that stock rises from 5 to 9 and that the party name lands in both Purchase_Party2 and the voucher credit row. The second adds two lines and records the totals in jLabel12 and jLabel15. It then attempts an update with a blank quantity and another with a non-numeric value, and asserts the totals are unchanged and no success message appeared. Finally it removes a stock row and presses save, and asserts the table still holds both rows and the subtotal is intact.